Several FoodAide helpers are named as if they report that something is present (hasBatchingFoods, hasAttachUnit, hasSeatNo, hasFoodRemark and others), but they return true when the value is empty or missing. Call sites such as the food detail screen read backwards: `!hasAttachUnit(...)` actually means "has an attach unit". The helpers should be named for what they really return, with no change in behaviour, so readers stop misreading the branches.

FoodAide.hasAttachUnit returns TextUtils.isEmpty(getUnitAdjuvant()). hasBatchingFoods returns true when getBatchingFoodTagId() is empty, "0" or "-1". The same inverted pattern shows up in hasSeatNo, hasFoodRemark, hasParentFoodFromItemKey, alreadyAttachBatchingFoods (ingredients empty) and alreadyHasOrderNoteInfo (order notes empty). In FoodDetailActivity, the branch that hides the side-dish row and the branches that deal with attach count all depend on these predicates, so every one reads the opposite of what it does. Some nearby comments also seem to describe the opposite sense of their condition, so they probably need another look.

I could flip the method bodies and keep the names, but then every caller's condition would need to be negated too. That includes compound expressions in AddSetFoodPopup, MenuNavigater, enterDetail and setDefaultFoodAttachCount, and it is easy to get one of them wrong. Renaming to the true meaning (hasNoAttachUnit, hasNoBatchingFoods, hasNoSeatNo, hasNoFoodRemark, hasNoParentFoodFromItemKey, hasNoIngredients, hasNoOrderNotes) keeps every body and every call-site condition exactly as it is. It is a pure rename, and the compiler catches any caller I miss. That includes the OrderFoodModel overload of hasAttachUnit and the Kotlin adapter. Callers across the project, including files not touched yet, all need updating.

Because behaviour must not move, tests should pin the predicates down. hasNoBatchingFoods should be true for an empty tag id, "0" and "-1", and false otherwise. hasNoAttachUnit should be true only for a null or empty unitAdjuvant. The side-dish visibility and attach-count defaulting on the detail screen should come out the same as before.